The SDK facade is reached under many synonymous names: several ways to get the instance, the context, the current activity and the config, plus duplicate login callbacks. That makes the code hard to follow and maintain. Each accessor should have one canonical name, with every caller using it.

In LoginFragment, updateLoginButtonVisibility and setupAgreement read the Facebook-large-button flag and the login-agreement flag through SDKImpl.getInstance().uiConfig. getUiConfig is only another alias that returns getConfig(), the same SdkConfig as loginConfig and getGameConfig. I am keeping getConfig() as the single config accessor and dropping the aliases from SDKImpl. So this fragment has to switch to SDKImpl.getInstance().config. Its behaviour stays the same, because every alias returned the same object.

Removing the aliases means every caller has to move at the same time, or the build breaks. That covers LoginFragment3's loginConfig reads, RegisterFragment's use of SDKImpl.instance, the Companion.getInstance() calls in the Play Games and purchase code, and getActivity() in ThirdPartyBindManager. The rest of the project still needs a check for any remaining alias use, along with the SdkConfig doc comment. A test should confirm that showFacebookLargeBtn and showLoginServicesAndPrivacyPolicy still drive the visibility of fbLayout and agreementLayout as before.